The data generator's recipe provider builds the recipe names for the sundial and chronodial by wrapping the name from method_36450 in an identifier and then converting it back to a string. That round trip adds nothing and may leave the generated recipe ids with a different form than expected. The recipes should be saved directly under the plain name for each block.

Right now both shaped recipes in the generator end by calling method_36443 with field_53721 and a string built as String.valueOf(class_2960.method_60654(method_36450(block))). method_36450 already returns a string name for the block's item. Parsing that name into a class_2960 with method_60654 and stringifying it again probably adds the default namespace prefix, so the saved name may differ from the bare item name. That could change how the recipe ends up identified, and at best the round trip is noise. The overload of method_36443 that takes a string name is the one I want. I pass method_36450's result straight to it and let the provider resolve the id the way it does for every other recipe.

After this, class_2960 is no longer used anywhere in the file, so its import goes too. Both the sundial recipe and the chronodial recipe, which consumes the sundial, get the same treatment. The recipe patterns and criteria stay as they are. I should still check how method_36443 turns the string into an id so I can confirm the final recipe paths. A datagen run should show sundial and chronodial recipes under the expected ids, with no doubled namespace and no missing one.